In the competition activity, the private getter that returns the `redo` flag is named `onUidChanged`. The name reads like a callback and hides what the value means when it is pushed to the page as `GLO_INFO.redo`. Give it a name that says what it returns, with behaviour left unchanged.

When the exam web view is set up, the activity runs a series of javascript calls, and one of them writes `GLO_INFO.redo` using the result of `onUidChanged()`. That method only returns the `redo` field. The "on…Changed" form suggests an event handler, so anyone reading the load sequence would expect a side effect or a listener. In fact it is a plain boolean accessor. I'll rename it `isRedo()`, which follows the usual Java style for boolean getters and matches both the field and the page global it feeds.

I could inline the `redo` field at the call site. Keeping a small accessor is less disruptive, though, and keeps the call readable. The method is private, so the only callers are in this class. The one call shown is in the `GLO_INFO.redo` line, but I still need to look for any other uses in the file before renaming. Nothing changes at runtime, because the generated javascript string stays the same. A test, if added, only needs to check that `GLO_INFO.redo` still gets true or false to match `redo`.